The sheet panel code uses opaque class names: n4 for the panel, a4_2 for the sliding sheet, and x5_2 for its animatable properties. The layout-change handler and its test are hard to follow because of this. These classes need descriptive names, with behaviour left exactly as it is.

In the layout-change handler, the first layout pass after registration removes the listener. It then casts the target to n4 and reads the overlay o0 and the sheet x, which is an a4_2. It sets the sheet's swipe offset to its height and sets the view f to full alpha. After that it either applies the stored offset or springs the swipe offset to 0 through the x5_2.c0 property. None of these type names tells a reader what it holds. I am renaming n4 to SheetPanel, a4_2 to SlidingSheet and x5_2 to SheetProperties, so the handler reads as what it does.

This is a rename only, so no logic moves. I leave field names such as o0, x, f and I0, the property name c0, and the q1 animator classes alone for now. That keeps the change narrow and easy to verify. Every reference has to follow the new names: the property's generic type and its setValue and get signatures, the test's panel helper, and any other users in the project, which I still need to search for. The existing test sheetEntersOnceOnItsFirstLayout already pins down the behaviour. It has to keep passing for both slide values unchanged, and that proves the rename is pure.